When joining a Duo or Squad match, the balance check compares the user's wallet against a single entry fee, even though the join pays the fee for every in-game name entered. A user with enough for one slot but not the whole team gets past the check. The check should require the fee once per player in the match type, so it reflects the real cost before the join is sent.

Right now `onCreate` reads `entryFee` straight from the `EntryFee_KEY` extra, before the match type is known. Further down, the `Match_Type_KEY` extra gives `players`: 4 for "Squad", 2 for "Duo", otherwise 1. One `EditText` is made per player, and the join carries each name. The balance check against the USER_DATA_URL reply (ResponseDispatcher kind 2) uses `entryFee`, so for team matches it only covers one share of what is charged. The fix is to multiply the fee by `players`. That means reading it after `players` is computed, not at the earlier spot next to `matchId` and `userId`. I'm keeping the total in `entryFee` rather than multiplying at the comparison, so whatever reads that field gets the total. I also need to check whether it is shown or sent anywhere that expects the per-player amount, and what the join endpoint actually charges. The class comment should say the fee applies once per player.

Edge cases: a missing extra still defaults to 0, so a free match stays free. An unknown or missing match type counts as one player, so solo behaviour doesn't change. A test should start the activity with "Duo" and a fee, give it a balance between one fee and two, and confirm the join is refused. It should also confirm that "Squad" needs four times the fee and that solo needs one.